The chart needs four fixes. Graphs marked as overlays in the chart settings never appear; each should be drawn as a line of closes over the primary graph, on its own price axis. Zoom in always keeps the later half of the time span, so on intraday charts with session gaps it can land on closed hours; it should keep the middle half of the bars on screen. Adding or removing horizontal space does nothing when the time axis has a set range. Invalid numeric input shows only the raw text instead of a localized message.

Today `rebuild` puts the primary bars and volume on the price plot and adds the indicators as dataset 1 with a line renderer. That is all it draws. The data side is gaining a separate store of overlay bars, so the painter has to draw them. Overlay prices can sit on a very different scale from the primary instrument. Drawing them on the primary axis would flatten one series or the other. So I give them a second `NumberAxis` at range-axis index 1, with `setAutoRangeIncludesZero(false)` so it scales to the data rather than stretching down to zero. I put the overlay dataset in slot 2, map it to axis 1, and draw it with a lines-only `XYLineAndShapeRenderer`, matching the indicators. The Javadoc on `rebuild` should say this. If no overlays are configured, the dataset is probably empty and the extra axis carries nothing, which still needs a check on screen.

`zoomIn` takes the axis bounds as longs and calls `zoomTo((lower + upper) / 2, upper)`. That keeps the later half of the elapsed time, not the later half of the bars. Intraday bars sit on session times, so a span that crosses a night or weekend can end up mostly empty after one zoom. I could fix the midpoint arithmetic, but any time-based split has the same flaw. Instead I collect the x values of the price dataset's first series that lie in [lower, upper). I zoom from the bar at index size/4 to the bar at index size − 1 − size/4, plus `barMillis()` so the last kept bar is shown whole. The guard on `getSeriesCount()` covers an empty dataset. If no bar is on screen, the method does nothing. With one bar both indices are 0, so it zooms to that single bar. I also update the comment to say "middle half of the bars".

In `addHorizontalSpace` and `removeHorizontalSpace`, the code changes `horizontalSpace` in steps of 0.05, clamped between 0.0 and 0.5, and calls `setUpperMargin`. When the range is set explicitly, the margin probably has no visible effect, because it only applies while the axis auto-ranges. So both methods should call `applyRange()` afterwards.

`applyRange` prefers the zoom stack and otherwise copies the time axis's set range unchanged. I widen that copied range: its upper end grows by its own length times `horizontalSpace`. Zoomed views keep the zoom bounds unchanged. A zero or negative length still falls back to auto range. The comment should mention the added space.

The `NumberFormatException` handler passes the bare input text to `JOptionPane`. I switch it to `Language.format("Parser_Invalid_format", text)` and import `ji18n.Language`. Someone still needs to confirm that this key exists in every language file and takes one argument.

Tests should check four things. First, with overlays present, plot dataset 2 maps to range axis 1 and that axis does not include zero. Second, zoomIn over bars with a session gap keeps the bars from the first-quarter index to the mirrored index, plus one bar length, and does nothing when no bars are visible. Third, with a set range, adding space moves the upper bound by the range length times the new fraction, while a zoomed view stays the same. Fourth, bad numeric input produces the localized message.